The Sabbath sniper's pellet (ability 7) triggers its area effect on mobs around the impact point on every hit, but Sabbath's tooltip promises only a 30% chance. The behaviour should match the tooltip so the weapon isn't stronger than players are told.

In EntitySpecialMetalPellet's impact handling, the branch for ability 7 runs whenever that ability is set. It grows the pellet's bounding box by 6 blocks on each axis, collects the EntityMob instances inside it and applies the effect to them. Nothing gates it by chance, so the effect fires on every impact. The tooltip states 30%, so the code, not the text, is what needs to change.

I'll add the roll to the same condition, using the entity's own field_70146_Z random with nextInt(10) < 3. That gives exactly 3 of 10 outcomes. A failed roll simply skips the mob search, so the code after the branch is unaffected. The slowness branch for the directly hit living entity stays as it is. A test should seed the random and check that roughly 30% of ability-7 impacts affect nearby mobs. It should also confirm that other abilities are unchanged.